DeviceAttributes exposes its data through Java-style getter and setter functions such as getSerialNumber(), setCalibration() and isCalibration(). This reads awkwardly in Kotlin call sites. The class should offer idiomatic Kotlin properties so callers can read and assign these values directly.

DeviceAttributes wraps a nullable attributesBean and a private calibration flag. Today callers reach them through functions: getAttributes, getModelCategory, getSerialNumber, getModifiableAttributes, and the pair setCalibration/isCalibration. Callers elsewhere, such as MotionDetectionCommand2, already read DeviceAttributes.INSTANCE.modelCategory as a property. I plan to turn each of these functions into a read-only val with a custom getter. Calibration becomes a var named isCalibration, backed by the existing private field, so callers write isCalibration = true.

The getters still go through attributesBean with safe calls, so a missing bean still yields null, exactly as before. I am leaving getSN() as a function for now. Every call site needs updating. RotateCalibrationCommand is one: it should use the serialNumber property and assign isCalibration, and the other callers probably need the same edit. A compile of the module will show any caller I miss. A test should check that each property returns null when the bean is absent, and that isCalibration round-trips.